The match-detail gate in the guess bet screen reads backwards. The header's listener method sounds like "may I load detail?", but the header loads detail only when it returns false. The bet activity's hook has a name that suggests betting permission, and its comment says a subclass must override it for the header to load detail, which is the opposite of what happens. The record screen already uses a clearer "locked" name. I want the naming and comments to match the real behaviour across these screens. The surrounding code should also drop needless casts and cryptic variable names, with no change in what users see.

In MatchGuessHeaderView, refreshHeader fetches match detail when relatedType is "0", relatedId is non-null, and either no listener is set or listener.canLoadDetail() returns false. A true answer therefore blocks the load, so the method's name inverts its meaning. GuessBetActivity's listener forwards to canBet(), which returns false, so detail loads by default. The comment on canBet claims a subclass must override it before the header can load detail and fill in the title and selected team. That is wrong, and anyone who trusts it and returns true stops the load. GuessRecordActivity's listener already forwards to isInteractionLocked(), so the two screens describe the same gate in two ways.

The fix is to rename the interface method to describe what a true answer does, which is lock the detail load, and to rename canBet to isInteractionLocked to match the record screen. I considered keeping the name canLoadDetail and negating the check in refreshHeader. That would change what every existing implementation means, and a subclass returning true would suddenly start loading. Renaming keeps every return value meaning the same thing, so default behaviour stays as it is: both activities still answer false and detail still loads. The comment on the hook needs rewriting to say that false lets the header load and that a subclass may return true to stop it. Both implementers and the interface change together. Any other implementers or subclass overrides of canBet still need a search.

While in the file, I'm tidying the rest. JsonUtils.fromJson is probably generic, so the casts on its result can go; I'll confirm its signature. The SimpleDialogFragment builder chain carries a cast to SimpleDialogBuilder and a CharSequence cast on the message. Whether the chain compiles without them depends on the builder's return types, which I need to check. RECHARGE goes from private to package-private, probably so code in the same package can compare against the result code 16. In setTitleWithTeams, col_1, col_17, t1, t2 and the redundant blue alias become actionBarTitleTextColor, versusColor, team1Name and team2Name. The TypedArray is still recycled before the try block.

The bet-result block now reads from resultBet instead of a local taken from betInfo.getBet_record(). Here I have to be careful. I need to confirm that resultBet holds that same record whenever this code runs. If it doesn't, the "你选择了 %s 战队" line, the amount and the win-count text could disappear or show stale data. The inline format string and the "#ff3030" red replace the c1 and c2 locals. The span offset stays hard-coded at 5, and the comment still warns that it must change if the format string changes.

In the other files, the changes are similar and also keep behaviour. The adapter's 0xffffffff default becomes Color.WHITE, which is the same value. The int cast on dip2px goes, which is probably fine if it already returns int. The record screen's "" concatenation also goes, and the view-id variable i becomes id. Edge cases keep their current handling: a missing action-bar title view or missing teams is still caught, and a null win count still shows bet_has_not_win.

Tests should pin down that refreshHeader requests detail when the listener returns false or is absent, and skips the request when it returns true. They should check that the "  VS  " span covers indices 2 to 8 for team1 "AB". They should check that the selected-team highlight runs from 5 to 5 plus the team name's length. They should also check that the bet-result text still appears whenever a bet record is present.